The article and topic persistence adapters are written against unclear, single-letter types and methods (h_2, a0_2, k4.f_2, with calls like v, S, L, n and A), not the Room and SupportSQLite API the project already relies on. Nobody can tell what a call binds or which argument is the index, and the code won't fit alongside standard Room DAO code. The insert adapter for articles, incentive impressions and topics should use the standard Room types and method names. Its SQL, column order and null and boolean handling must not change.

Today ArticleInsertAdapter extends h_2 and takes an a0_2 as its database. Its constructor passes the literal 1 to super. It returns its SQL from n() and binds rows through A(k4.f_2, Object), which switches on $kind and sends each entity to a typed helper. The helpers call v(index, string) for text, L(index) for null, and S(value, index) for numbers. Booleans such as premium, isSubscribed and isSilent are turned into 1 or 0 before binding. The names don't say what anything does, and the argument order for longs is the opposite of the order for strings. That reversed order is the real trap in this file.

These calls map directly onto the public Room API. h_2 becomes EntityInsertionAdapter<Object>, a0_2 becomes RoomDatabase, and k4.f_2 becomes SupportSQLiteStatement. v becomes bindString, L becomes bindNull, and S becomes bindLong with the index moved to the front. n and A become the createQuery and bind overrides. The 1 passed to super seems to mark insert adapters, and the sibling adapters pass 0 for delete and update. With the real base classes that flag goes away, because extending EntityInsertionAdapter already says it is an insert. So the constructor just calls super(roomDatabase).

I could leave the shape alone and add friendlier wrapper names on top, but that keeps two vocabularies alive. It also gets in the way of the rest of the DAO layer, which is moving to RoomDatabase, SharedSQLiteStatement and Callable<Integer> at the same time. So I'm replacing the types outright instead. I'm keeping the single adapter that switches on $kind, and the per-entity helper methods, so the SQL in createQuery and the order of the placeholders stay exactly as they are.

The reordered bindLong calls need the most care. Every S(value, index) has to become bindLong(index, value) at the same index. That covers timestamp at 3, color at 6, premium at 8 and numberOfTopics at 9 for Article. For the impressions row it's count at 2 and limit at 3, and for ArticleDetail it's the flags at 5 and 6. A slip here compiles fine but stores data in the wrong column. The nullable imageUrl and description must still call bindNull at 5 and 3. Renaming A to bind also overloads the typed private helpers, which share the name bind. The cast in each switch branch makes Java pick the more specific helper, so there's no recursion into the Object version. I'll keep those casts explicit.

The same migration has to land in ArticleWriteAdapter and TopicDeleteOrUpdateAdapter, which move to EntityDeletionOrUpdateAdapter<Object>. It also has to land in TopicFlagUpdateTask, where acquire, beginTransaction, executeUpdateDelete and setTransactionSuccessful replace the short calls. The DAO that builds these adapters probably passes its database field and holds typed fields such as subscriptionUpdater. Those types need updating, and every constructor call site needs checking.

A test should insert an Article with a null imageUrl and premium set to true, then read it back. It should confirm that every column lands where expected, timestamp and numberOfTopics in particular. It should do the same for an ArticleDetail with a null description and both flags set, and for a TopicIncentiveImpressions row. A second insert with the same key should be silently ignored, matching INSERT OR IGNORE.